A BitmapFont made by copying another font loses the source font's color and space width, so the copy draws and measures text differently. Also, a font whose glyph set has its own space glyph gets spaces counted twice when a space width is set, which makes measured widths too wide and drawn text misaligned. Both should behave consistently.

The copy constructor assigns shadowY, kerning and lineGap from the other font, but it never assigns color or spaceWidth, so a copied font falls back to whatever defaults those fields have. The fix is to copy those two fields along with the rest. I should still check the field list for anything else the constructor misses. In both stringWidth and the drawing loop, a space adds spaceWidth whenever spaceWidth is positive. Then glyph(' ') is looked up anyway, and if the font has a frame for space, its frame width plus kerning is added as well. That counts the space twice.

The fix I'd rather make is to use spaceWidth only as a fallback, when glyph(' ') returns a negative value. A font's own space glyph then wins, and fonts without one keep their current behaviour. Dropping the glyph lookup for spaces altogether would also work, but it would ignore a space frame the font deliberately provides. The condition has to be the same in measuring and drawing so that the two stay in agreement. A test should compare the width of a copied font against the original, and check that a space is counted once whether or not the font has a space glyph.